The segmented control does not build. It gets its styleable attributes through an `R$styleable` reference and its dp-to-pixel conversion from `FMSDate`, which is a date class. It should take its attributes from the app's `R.styleable` and convert units the same way the other library views do, so the module compiles cleanly.

The control imports `com.zalnolin.fmslib.R$styleable` to read `FMSSegmentedControl` attributes. Java source cannot refer to a nested class that way, and the control already imports `com.syvirex.dmp.R`. So I should use `R.styleable.FMSSegmentedControl` from that class. I should confirm the styleable really lives in that resource package. The attribute indices, such as `getString(1)` for the item string, stay as they are, so the order of the declared attributes still matters.

The button margin calls `FMSDate.dpToPx(getContext(), 3)`. The tab bar, toolbar and bar button item all use `FMSDevice.dpToPx` for this, so I'll switch this call to match and drop the `FMSDate` import. I am changing only the class the call goes through, so the 3 dp margin and the mirrored right margin stay the same. To test it, I'd inflate the control from XML with items and check that the buttons appear and their left and right margins equal 3 dp converted to pixels.